Tapping "隐私政策" on the Mine screen needs to open the in-app web page for the privacy policy target. That page should load the URL it was given and put the loaded page's title into its toolbar, so users see what they are reading. This path has no test today. The screen tests also each install a test mapper by hand before they run. They should work without that per-test setup.

MineFragmentTest builds a FragmentAttachActivity and checks the menu rows and what each row does. It and PasswordBookFragmentTest both start with an init block calling TestMapper.install(). That means every screen test has to remember the mapping, or it breaks in ways that are hard to trace. I want the mapping to come from the shared test setup, probably HiltTestApp or the production wiring, so I can drop the init blocks and the TestMapper import. I still need to confirm where that ends up, and whether other tests call install() too.

The new test follows the whole privacy row path. Clicking "隐私政策" should produce an intent whose "url" extra equals BaseMineFragment.FIRST_MENU_TARGET. The test then opens that intent through the same helper. It expects exactly one fragment, a WebActivity, which is odd naming for a fragment but that is what the attach host holds. Two checks go through the Robolectric shadow: the web view's last loaded URL is the same target, and firing onReceivedTitle on its WebChromeClient sets the toolbar title. Checking the toolbar after a real title callback covers the title hookup directly. Just checking that some title is present would pass even if the page's own title never reached the toolbar. The test also needs a chrome client to be installed, because a missing one would show up as a null here.